The widget controller service no longer fits the rest of the app. Several modules have moved to new packages and some of their APIs were renamed: the event types, the logger, the location-access check, the widget query helper, the preferences accessor and the service stop call. This service still refers to the old names and no longer builds. It needs to follow the current APIs while keeping its behaviour. That means the same weather notification updates, the same rationale prompt when no address exists, and the same widget refresh on screen and widget changes. Widgets and their notification depend on this service.

Right now the service imports `WeatherEventType` and `WeatherMessageEvent` from `messages`, `AppLogger` from `logger`, and `checkLocationAccess` from `utils`. The other modules that changed alongside it now take these from `app.events` and `logging`. The wearable helper and the weather page view model already import the events from `app.events` and the logger from `logging.AppLogger`, so I am aligning with them. The location-access check now lives under `app.notification2`, next to the `WeatherUtils` this file already uses. These are pure import moves with no change in behaviour.

The larger change is notification posting. Today `onAddressChanged`-style handling, `onWeatherEntityLoaded`, `onWeatherChanged` and `onNoAddress` all call into `notificationWrapper`. That wrapper probably came from the base service or a shared helper, and it is no longer the API to use. I will give the service its own `WeatherWidgetNotifier`, built with `this` as context and `NotificationType.NOTIFY_ONGOING`. I am not reaching for some other notifier that the base class might expose, because the call sites here only need `postWeatherUpdate(address, weather)` and `showRationaleDialog()`, and the new class offers both with the same shape. I make it `by lazy` so it is only built once the service is a usable Context, not during field initialisation. I still need to confirm that `NOTIFY_ONGOING` is the right type for a widget-driven service and not only for the ongoing-notification service. The first call is probably early in startup, so the lazy init must not depend on anything created later in `onCreate`.

Three smaller API shifts follow. `preferencesHelper.isOngoingNotificationEnable()` becomes a property read, `isOngoingNotificationEnable`. The logic stays exactly as it is. In `onDataReady` and `onStateChanged` the refresh still happens only when the ongoing notification is off. In the update receiver, that service is still started instead when a context is present. `WidgetUtils.queryWidgets` becomes `queryWidgetsAsync` in the receiver, in `onCreate`, and in the re-registration path that also unregisters the clock receiver. The stop receiver for `ACTION_STOP_WIDGET_SERVICE` now calls `stopDataUpdate()` where it used to call `stopForegroundService()`.

The async query is the edge case I care about most. `refreshOrShowNotification()` runs in the callback. If the callback now arrives on a background thread, or after the service has been destroyed, the refresh could touch views or receivers at the wrong time. I need to check which thread `queryWidgetsAsync` calls back on, and whether it is cancelled on destroy. The same goes for `stopDataUpdate()`. I have to verify that it really stops the foreground state as the old call did, and does not just halt fetching while leaving the service in the foreground.

The `extra_home_widget_changed` check still only tests that the extra is present. In the address-change path, `this.weather` is still cleared before the notifier receives a null weather, so stale weather from a previous address is not shown.

A test should pin down several things. Receiving the widget-changed extra triggers a widget query and then a refresh. With the ongoing notification enabled, `onDataReady` and `onStateChanged` do not refresh, and with it disabled they do. `ACTION_STOP_WIDGET_SERVICE` ends data updates. `onNoAddress` shows the rationale through the notifier. An address change posts an update with a null weather entity, and a load or change posts the new entity. Beyond that, I need the project to compile against the moved packages.